The view-binding classes for the competitor chart screen, and the matching ones for model chart, sales analysis and achievement, look up their views through Utils helpers with unclear one-letter names. Readers cannot tell which lookups must find a view and which only cast one already found. The same files already call findRequiredView by its full name. Please make every lookup in these binding classes read as a named required-view lookup or a named cast. Binding behaviour must stay exactly as it is, so missing ids still fail early with the field description.

In CompetitorChartFragment_ViewBinding the constructor assigns eighteen fields: ll_competitor_1 through 8, tv_competitor_1 through 8, lineChart and lineChart2. Each one comes from Utils.b(source, id, "field '...'", Type.class). The comment above them says the fragment uses these fields without null checks, so every id must be in the layout. That makes b a lookup that must find a view with the id under source and cast it to the given type. From its name alone you cannot tell whether it enforces that. In SalesAnalysisActivity_ViewBinding there is also Utils.a. It takes a View that findRequiredView has already returned and casts it for a field. That difference matters, and the names b and a hide it.

The same files already call Utils.findRequiredView by name. So the Utils class uses descriptive names at some call sites and unclear ones at others. I want the "find, require, and cast" helper to be called findRequiredViewAsType, and the "cast an already found view" helper to be called castView. Then each binding line says what it guarantees. The arguments stay the same at every site: the source or found view, the id, the description string and the target class. Only the method name changes.

I could keep b and a and add well-named aliases next to them. That leaves two names for one operation, and future bindings could pick either. I could also add a comment on each call site, but the comment would go stale and does not help anyone reading other binding classes. A plain rename at the call sites is the smallest change that reads correctly. I still need to check that Utils exposes findRequiredViewAsType and castView with signatures matching the current b and a. That probably means renaming them there, or confirming they already exist. Then I grep the project for any remaining Utils.b or Utils.a calls so nothing is left on the old names.

The change also reaches past this file. ModelChartFragment_ViewBinding, SalesAnalysisActivity_ViewBinding and AchievementFragment_ViewBinding use the same b helper, SalesAnalysisActivity_ViewBinding uses a as well, and they need the same treatment. In SalesAnalysisActivity the click-bound views follow a fixed pattern: findRequiredView, then a cast into the field, then storing the view for unbind(). There a's replacement must be castView, not findRequiredViewAsType. A second lookup would be redundant, and castView keeps the one-lookup flow that dateSelectView, shopsDetailsView and modelDetailsView rely on. ModelChartFragment has explicit casts such as (AutoWrapLineLayout) and (LineChart) in front of the call. I leave those as they are, since this is about naming, not tidying casts.

Edge cases are about keeping behaviour the same. A missing id must still fail during binding, not later as a null dereference in the fragment. A view of the wrong type must still fail with a message that includes the field description. Description strings like "field 'tv_date_select'" for R.id.tv_date_selector must keep their current text, because they are what a developer sees when a layout and a binding drift apart. The debounced click listeners and the unbind bookkeeping in SalesAnalysisActivity must stay untouched.

A test should bind CompetitorChartFragment against its real layout and assert that all eighteen fields are non-null and of the declared types. A second case should inflate a layout missing one of the ids, for example ll_competitor_5, and expect binding to throw with a message naming that field. For SalesAnalysisActivity, a test should confirm that ll_date_select, rl_shops_details and rl_model_details are the same instances that receive clicks. It should also check that unbind() still clears their listeners.